The service that manages SSH tunnels imports its base class and settings model under aliases, BaseVpnService and TunnelSettings. The real types are InjectableVpnService and VpnSettings. Anyone reading or searching the file has to trace the aliases back to the real types, and the intent extra looks like it carries a different class than it does. The code should use the real type names directly, with no change in behaviour.

Right now TunnelSshService extends InjectableVpnService through the alias BaseVpnService. It reads the "vpnSettingsAditional" parcelable extra, and passes it to startTunnel, under the alias TunnelSettings, which is really com.evnetec.sksplus.domain.model.VpnSettings. Both aliases only rename. Nothing else is bound to those names, so they add a layer of indirection and do nothing. A search for VpnSettings usages misses this file's signatures, and TunnelSettings suggests a tunnel-specific type that does not exist.

The fix is to import both types plainly and replace each use. That means the superclass clause, the getParcelableExtra type argument in the start path, and the startTunnel parameter. I could instead rename the model classes themselves to match the aliases, but that touches every caller for no gain. Dropping the aliases keeps the change local. I'm doing the same cleanup in LaunchVpn, where ProfileFlow is aliased as ProfileSshFlow and the observer lambda parameter is called profile2. Its other aliases (Profile2 as Profile, isTimeLocked as isExpired) I leave for now.

A name clash is the one real risk. No other import in this file should already bind VpnSettings or InjectableVpnService, and I still need to check that the unshown part doesn't. startTunnel is public, and callers pass the same type, so they stay source-compatible. The null check on selectProfile and vpnSettings and its error log stay exactly as they are. No behavioural test is needed beyond a successful compile. If there is an existing start-service test, it should still show that a missing profile or settings extra logs "profile and vpn settings is required".